The method on ContentActivity that returns the active navigation slider is called requestUserInfoIfNeeded. The name says nothing about what the method does. It returns the NavigationSliderVC from the slider container, which is looked up until found and then cached, or null when the layout has no slider container. Yet the page view, renderer, scroll view and fragment code all call it to read the zoom scale and progress. Anyone reading a call such as requestUserInfoIfNeeded().getZoomScale() is misled. The method should carry a name that describes what it returns, and every caller should use it, with no change in behaviour.

Today ContentActivity.requestUserInfoIfNeeded() looks up the NavigationSliderContainerVC by R.id.NavigationSliderViewController, caches it in sliderContainer, and returns a NavigationSliderVC, or null when there is no container. It has nothing to do with user info. In this file, PdfPageView calls it in the zoom handling, in showRegion, computeClipRect and doZoom, and in reset, always to read or set the zoom scale. A name this misleading hides the fact that it can return null. So the fix is a plain rename to getActiveNavigationSlider, which matches the variable names already used at the call sites, such as activeSlider and activeSliderVC.

I rename the method itself rather than adding a well-named wrapper and keeping the old one. A wrapper would leave two entry points and keep the confusing name alive. The method is final and public, so I need to find every caller in the project. I know of the ones in PdfPageView, PageRenderer's sharp-image check, PageViewTwoDScrollVC's zoom-out and show logic, ContentWrapperFragment's renderRegion call and updateNavigationSlider, and the rating-dialog condition inside ContentActivity. Anything else, such as layouts or reflection, would still need a check, though a renamed Java method would most likely show up as a compile error.

The behaviour must not change. The null cases stay as they are. showRegion, computeClipRect and doZoom already check for null. reset and the first zoom path still call methods directly on the result. I leave that as it is, because this is a rename only. No new test is really needed. The build compiling is the main check, along with the existing zoom and reset behaviour still working.